The tests that play the host's part for MainService only run onHandleIntent on a worker thread and then stop. They never end the service the way IntentService does once the work is done. Whatever the service does or sends on destroy never happens in these tests, so they drift from real behaviour. The simulation should finish the service's lifecycle before the broadcasts and toasts are checked.

Right now the startup test builds MainService from the started intent with create().get(). It keeps only the instance, runs onHandleIntent on a worker thread and joins it with a 60_000 ms timeout. Then it idles the main looper and asserts the "Loaded 2 of 3 playlists" toast. The shared load helper in the abstract load test works the same way. Because only the instance is kept, nothing calls onDestroy. IntentService does call it after handling the intent, so any cleanup or final reporting done there probably never runs under test. I would rather mirror the host faithfully than call onDestroy on the instance by hand. Keeping the ServiceController from buildService(...).create() and calling destroy() drives the lifecycle through Robolectric.

The order matters. The destroy has to come after the worker joins, so the service is not torn down while it is still handling the intent. It also has to come before the main looper idles, so anything posted during destroy is delivered before the assertions. In the helper it goes after the failure rethrow, so a worker error still surfaces first. The test should pin down that the toast text still reads correctly once the full lifecycle has run.